The binding classes register their StateFlow and state-value fields through an unclear helper, `androidx.databinding.j_2.a`. Nobody can tell from the call what it does or check it against its documentation. The registration should go through the public data-binding API that does this job, so the bindings are readable and keep their behaviour.

Today each binding's executeBindings reads a flow from the view model and passes it, with the binding and a small local field id, to `androidx.databinding.j_2.a`. The id is what onFieldChange later maps back to the flow: here 0 for documentFlow and 1 for totalFlow, and the other bindings pair their ids and casts the same way. The helper's name says nothing. Since it takes the binding, an id and a possibly null flow, it probably registers or unregisters the StateFlow observer. `ViewDataBindingKtx.updateStateFlowRegistration` is the named API for exactly that, with the same argument order, so I can swap each call in place and import the class rather than wrapping or re-implementing the registration.

The ids and arguments must stay exactly as they are. Null flows still go through the call, which probably clears any earlier registration. The null-check and safeUnbox paths that follow are left alone. The same swap goes into AmountFieldBinding and ProductsProgressBindingImpl, and any remaining `j_2` call sites still need a look. A test should change a flow's value after binding and check that the matching view refreshes, for example the total line and the progress bars. It should also check that binding a null flow leaves the values at their defaults.